The clinic's diagnose view still reads its settings through the old application context accessor. The rest of the client is moving to a single shared client data cache. That cache holds the diagnose-enabled flag, the date formatter, the site name and the preferences. Until this view reads from the same place, it depends on an accessor that is being retired, and it may drift from what other modules see. Diagnose notifications should keep behaving exactly as they do now.

In DiagnoseTopComponent, the message-sending block checks AppContext.getContext().isDiagnoseEnabled() together with diagnoseInfo.isRegistered(). It looks up the patient and doctor. If the doctor is non-null and active, it builds the message date using AppContext's formatter, takes the clinic name from getSiteName(), reloads the preferences and sends the formatted patient message. The billing and finance modules are switching from AppContext and ClientContext to ClientDataCache.getInstance(), which exposes getFormatter() among other things. This view should follow the same path rather than keep the old accessor alive for one caller.

The cleanest route is a direct substitution. The import goes, and every AppContext.getContext() call becomes ClientDataCache.getInstance(). The calls stay the same: isDiagnoseEnabled, getFormatter().format, getSiteName, getPreferences().reload. I need to confirm ClientDataCache actually provides isDiagnoseEnabled, getSiteName and getPreferences, since the other modules only show getFormatter, getUserRole and getSettings. I'm not changing the surrounding logic. The patient is still dereferenced without a null check, and that stays as it is for now. A test should pin down that a message goes out only when diagnose is enabled, the info is registered and the doctor is active. It should also check that the date and clinic name come from the cache's formatter and site name. Other callers of AppContext in this package probably need the same switch.